The audio player always jumps back to the trim start when playback reaches the trim end, the near-end wrap, or a remote source's end. Some callers need playback to run once without looping, so looping should be switchable, with looping kept as the default.

Right now the timer callback seeks to getLocalTrimIn() / 1000 and calls startPlayback() whenever any of three conditions holds. Those conditions are that current has reached out, that nearStart holds while nearEndReached is latched, or that a forceRemote source has reached max. There is no way to opt out of this, so every use of AudioPlayer loops. I'll add a public boolean on the player that defaults to true, so existing behaviour is unchanged. I'll gate the whole loop-back condition on it, rather than editing each of the three cases, because all three mean "loop" and should turn off together.

When looping is false, nearEndReached is no longer reset in that branch. I need to check what the callback does instead at the trim end, probably stop or report completion, and whether the latch needs clearing elsewhere. Callers that want one-shot playback have to set the flag. A test should check that with looping off, passing the trim end doesn't seek back, and that the default still loops.